The avatar image in the activity feed list, like every other image load in the app, goes through a call chain of single-letter names that is unclear and hard to maintain. The same behaviour should be expressed through Picasso's documented API so it reads plainly and can be changed with confidence.

In `getView`, the actor's avatar is loaded with `com.d.b.t.a(context).a(url).a(R.drawable.male).b(R.drawable.male).c().a(100, 100).a(holder.propicView)`. No name in that chain says what it does. Matching it against the same chains in the other adapters and activities, it probably corresponds to Picasso's `with`, `load`, `placeholder`, `error`, `centerCrop`, `resize` and `into`. I rewrite it as `Picasso.with(context).load(singleItem.getActorPhoto())`, followed by `placeholder` and `error` both set to `male`, then `centerCrop().resize(100, 100).into(holder.propicView)`. That keeps the fallback drawable, the 100 by 100 size and the cropping as they are. I keep the fully qualified name inline, as most of the other adapters do, so no import has to be added.

All the other call sites have to move together, including `ThumbnailAdapter`'s callback, which needs the `onSuccess` and `onError` names. The build dependency on Picasso still needs a look. It is also worth checking what happens when `getActorPhoto()` is empty, because Picasso may reject an empty path. A test should pin down that the placeholder appears while the image loads and when loading fails, and that the image is cropped to 100 by 100.